The stronghold placement loop in StrongholdFeature is hard to follow because its locals have meaningless names: d0, d1, k and l. The comments explain the ring layout, but the reader still has to work out which variable is the starting angle, which is the radius and which are the chunk coordinates. I want these locals to carry descriptive names so the placement logic reads on its own. Generated positions must not change at all: the same seed has to yield the same stronghold chunks.

The loop seeds the random from the world seed and draws a starting angle into d0. For each slot it computes a ring radius into d1 from i and this.distance. It rounds cos and sin of the angle times the radius into k and l, then asks the biome provider for a suitable position within 112 blocks of the chunk centre, (k << 4) + 8. If a position comes back, k and l are replaced by that position shifted right by 4. They are stored as a ChunkCoordIntPair, and the angle is advanced by the ring step. The comments already describe these quantities, so the names are the only obstacle.

I will rename d0 to angle, d1 to radius, k to chunkX and l to chunkZ, and update the comment that mentions (k << 4) + 8 so it matches. Adding a helper or restructuring the loop is also an option, but that risks changing the order of random calls, and that order defines the output for a seed. A pure rename keeps every expression and every call exactly as it is. The same kind of renaming is being done in other classes, such as parameter names in the enchantment and smelting classes, so this fits that cleanup.

Edge cases are limited to the renames themselves. The new names must not clash with fields or with other locals in the method; i, j and blockpos stay untouched. Nothing outside the method can see these locals. A useful test fixes a world seed and asserts that the list of stronghold chunk coordinates is identical before and after the rename.